The service trip list does not refresh rows whose details change. If a trip keeps the same id but its category, destination, time, amount or status changes, the old values stay on screen. Each row should show current data after the list reloads.

The DiffUtil callback in ServiceTripAdapter has areContentsTheSame return oldItem.getId() == newItem.getId(). That is really an identity check. Once DiffUtil has matched two items as the same trip, this always reports the contents as unchanged, so the row is never rebound and edited fields stay stale. The == is also fragile. If getId() returns a boxed type such as Integer or String, it compares references, not values, which can give false results for equal ids.

I'm changing areContentsTheSame to compare, with Objects.equals, the id plus the fields the row probably displays: category name, to-location, created time, total amount and status. Objects.equals handles nulls and boxed values. I'm not switching to a full equals on Data, because that would need the model class changed and might pick up fields the row never shows. A test should check that changing only the status or the amount marks an item as changed, and that null fields on both sides count as equal. I still need to check that this field list matches what the view holder binds, and whether areItemsTheSame has the same == problem.